Every device-level test class (start, drawer, web page, service, push and the login tests) has to remember its own per-test setup so that each test gets fresh app preferences and a device with an ANDROID_ID. A class that forgets this silently inherits an earlier test's application and preferences. Every test should get this clean device automatically, without per-class boilerplate.

Today a top-level `freshDevice()` lives at the bottom of the start test file, and StartTest, DrawerTest, WebPageTest, ServiceTest and PushTest each declare a `@Before fun device() = freshDevice()`. The login test file imports Settings, AppPreferences and Before, so it probably carries its own copy of the same setup. `freshDevice()` reflectively nulls AppPreferences' private `instance` field and reassigns `App.appPreferences` from `AppPreferences.getInstance` with the current application. It also writes an ANDROID_ID into Settings.Secure. The reason is in its comment: App.onCreate picks up the process-wide AppPreferences instance, which still holds the previous test's application. Having this in a sibling test file, opted into per class, is fragile, and every class they share already extends AppTestBase.

So I'll move this reset into AppTestBase as setup that runs before every test, and delete the helper, the `@Before` wrappers and the now-unused imports from each class. JUnit 4 runs a superclass `@Before` ahead of a subclass's, so any class-specific setup still sees the fresh preferences. The order inside the setup has to stay the same: first null the singleton, then rebuild `App.appPreferences` from the current application, then set ANDROID_ID. Tests should confirm that a class with no setup of its own reads preferences backed by its own application and a non-empty ANDROID_ID. The existing splash, drawer, push, service and web-page assertions should pass unchanged.